AudioPlaybackMonitor depends on a vendor-prefixed player-state call and a project-specific lazy value type, and its audio manager field has a nullable type. This couples the monitor to non-standard APIs. It should build against the ordinary Kotlin and platform types. Playback detection must work as before: any config in state 2 means playing, and an empty list means not playing.

Right now isAnyPlaying calls semGetPlayerState() on each AudioPlaybackConfiguration and returns true if any of them reports state 2. The handler field has the type LazyValue2 from g6, even though it only holds the result of c.K(ViewFactory(18)). audioManager comes from getSystemService, which returns a nullable type. I want to read the state through the playerState property, keep the comparison with 2 and keep using any, so an empty list still gives false. The handler field becomes Lazy<*>, so this file no longer imports g6.LazyValue2. I still need to confirm that c.K returns something that fits Lazy<*>, and that no caller uses members that only LazyValue2 has.

I add !! to the getSystemService result because callers use audioManager directly. A missing service then fails when the object is built, not later at some call site. The VolumeRowConsumer cleanup, which drops code 3 and the AudioHost lock notify, goes along with this. Tests should cover isAnyPlaying with an empty list, a list where one config is in state 2, and a list where no config is in state 2.